The Fyber rewarded adapter no longer compiles against the current shared ad-adapter base API. That API now exposes ad-id segments, the loaded state and the error tag as Kotlin-style members, and it changes the show-validation helper and the argument type of onArgs. The adapter needs to match the other Fyber adapters so the Fyber network can be wired in and actually serve rewarded ads.

The rewarded adapter still calls the old helper forms. It reads its placement id through adInfo.adId.getSegment(1) and overrides isLoaded() as a function. It reports the creative id with setErrorTag(...). It calls a spot.validateAndShow extension with validate/onFailure parameters and overrides onArgs with Array<out Any>. The base API has moved to property and extension members. The banner and interstitial adapters are moving in step: they use adId.segment(1), override val isLoaded with a getter, assign errorTag directly, and call the top-level validateAndShow(spot, check, show, error). Once the Fyber entry in AdNetwork points at FyberNetworkMaker, this class has to compile against the same base.

I keep the behaviour as it is and only change call shapes. isLoaded still needs both super.isLoaded and spot?.isReady == true, so a null spot still counts as not loaded. The failure path still calls onPause2() and then cancelLoad(). The creative id can be null and is assigned as is. onArgs has to accept nullable elements, probably because the base signature is now Array<out Any?>. The helper is called with named arguments so the lambdas cannot be passed in the wrong slots. A test should confirm that isLoaded is false when there is no spot, and that a spot that is not ready triggers pause and cancel rather than show.